The dialer home activity uses single-letter or type-echo names such as str, z, i, i2, jSONObject, stringExtra2 and invoke for parameters, lambda arguments and locals. This makes the ad, A/B test, calendar permission, push payload and withdraw-guide logic hard to follow and review. The doc comments also refer to these names ("i is the index…", "only when z is true"), so they explain little. Names throughout the class should say what each value means, and the comments should match. Behaviour must stay exactly the same.

The class works, but its names say nothing. showInteractAd takes a str that is really an ad code, and its callback gets (z, str1), which are a success flag and an error message. onTabSelected takes i and i2, so its doc comment has to say "i is the index of the native_cjs_show module". requestCalendarPermission takes z, and its comment reads "asks for the permission only when z is true". The payload handler is worst, with stringExtra through stringExtra4, str through str5 and invoke. A reader has to trace every value back to the intent key or reflective call it came from before they can tell the Getui task id from the message id or the client id.

I want a pure rename with no change in behaviour. adCode, isSucceed/errorMsg, moduleIndex/selectedIndex, pageIndex, config for the JSONObject callbacks, abGroup for the A/B label, name for tab and game page names, and sdkReady for the dialer-setting callback flag. In onRequestPermissionsResult I'll use requestCode, permissions and grantResults, and granted instead of z. For the push block I'll use payload, payloadJson, actionId, taskId, messageId, clientId, uuid and pushManager, and payloadLog, actionLog, feedbackLog and resultLog for the built strings. I could also restructure things, for example turning the while(true) permission loop into a plain for loop, or dropping the log strings that are built and never read. I'll leave those alone on purpose. Mixing control-flow edits into a rename makes review harder and puts behaviour at risk, so they belong in a separate change.

I have to watch for shadowing and collisions. In onRequestPermissionsResult the parameter i becomes requestCode, which frees the name i for the old loop counter i2. Nothing else in that method uses i. The lambdas that now take config, name or sdkReady sit in methods that have no local or parameter by those names, so they compile and bind the same values. In the payload block, payload is still reassigned to the decoded text inside the try. The log string is built after the try, so it still shows the decoded value on success and the raw Base64 if decoding throws. The rename keeps that ordering.

Overridden methods need care as well. initTabs, onRequestPermissionsResult, onKeyDown and openGamePage can take new parameter names without breaking the override, because Java matches on signature, not names. The anonymous WithdrawListener.onConfirm parameter becomes data, and its body never used it. The catch variable becomes ignored, which is clearer than unused.

The doc comments on onTabSelected and requestCalendarPermission have to name moduleIndex and askPermission, or they will point at parameters that no longer exist. The inline comments about the 10012 request code, the third-from-last option and the 60 s cooldown describe behaviour, not names, so they stay as they are. Only this one file changes. No public signature changes in a way callers can see, because callers pass arguments by position.

For verification the class must compile and all existing tests must pass unchanged. If any tests are missing, these paths need them. A permission result with a denied calendar entry should not re-run the reminder write, and an empty or unrelated result should. A Base64 payload with actionType "switchTab" should forward actionValue to BottomTabManager, and a malformed payload should be swallowed. showWithdrawGuide should pick "b" from ["a","b","c","d"] and null when there are fewer than three options. onTabSelected should schedule the tab reward only when the selected index equals the module index. Those tests pin the behaviour the rename is meant to keep.